The ASDI decoder add-on is still written against the old Lucy API names. It extends the old add-on base class, keys map components by the old map-component type, and registers its map manager listener through the old registration call. The surrounding add-ons are moving to the ALcy/ILcy-prefixed API, so this one needs to follow. Otherwise it drifts out of line with its siblings and breaks once the old names go away. Behaviour must stay exactly the same: decoding, the simulator plugin, and releasing layers when a map goes away.

Today TLcyASDIDecoderAddOn extends AddOn and imports MapComponent2. It has a package-private releaseLayer(MapComponent2) that passes the component's getLayers() to LayerReleaser.release. At the end of plugInto, after the simulator plugin is plugged in, it registers a MapManagerListener with aLucyEnv.getMapManager().addListener(..., true). The other add-ons in the set are being moved to the same API. The goto-area-of-interest add-on and the grid add-on now extend ALcyAddOn, use ILcyMapComponent, and register through addMapManagerListener. The map manager listener call here has to match that, along with the base class and the map component type.

I am doing a straight rename, not adding an adapter or a deprecated bridge in the add-on. The other add-ons already call the new names directly, and keeping one add-on on a shim would split the codebase. The import for the add-on base class changes, along with the class declaration, the class javadoc, and the "Implementation of" comment. MapComponent2 becomes ILcyMapComponent in releaseLayer. The listener call becomes addMapManagerListener, keeping the boolean argument as true. The rest of plugInto stays untouched, including formatPlugin and the FormatPluginWrapper for the simulator.

The add-on's MapManagerListener probably calls releaseLayer with a map component. Its parameter types and any map manager event types it uses probably need the same rename, so that file still needs a look. I should also check that ILcyMapComponent still offers getLayers() in a form LayerReleaser.release accepts. A useful test plugs the add-on into an environment, adds and removes a map, and checks that the listener is registered and that layers are released on removal, as before.